The treasure guide tip can crash or misbehave when the user taps to open the fans page. This happens if the channel service isn't available yet. It also happens if a profile event arrives before the current user's info is loaded. Both cases should be skipped quietly instead.

Right now `openTreasureFansPage` only checks `checkActivityValid()` before going on. The rest of the method probably uses `ChannelApi.Factory.get()`, which can return null, for example early in startup or after teardown. Adding a null check to the same early return keeps the guard in one place, so no call site needs its own check. The profile event handler reopens the page whenever `pendingProfileRequest` is set. That event can fire before `IProfileCore` has the current user's info for `LoginUtil.getCurrentUid()`, so the reopen runs with nothing to show.

I will reopen only when the pending flag is set and the user info is non-null. In the other case the flag stays set, so a later profile event that does bring the user info can still trigger the single reopen. The existing comment about "at most one reopen" still holds. I'm assuming `CoreFactory.getCore` itself returns non-null, which I should confirm. Tests should cover three cases: a null channel API returns early, an event with null user info doesn't reopen and leaves the flag set, and the next valid event reopens exactly once.